The MiSocial class has collected naming clutter that makes the friend-mapping and feed-posting paths harder to read than they should be. It uses single-letter locals for the shared Zids instance. It copies a variable into a second final variable only so that a Runnable can capture it. Several mapping callbacks allocate lists they never use, and one callback ends with a redundant return. The public getFriendsWithRecentlySentRequestsOnSN takes a timestamp parameter whose name is misspelled and misleading. I want this tidied with no change in behaviour, so the code says what it means and stays easy to maintain.

In the Facebook path near the top of the file, and again in the single-friend feed path, the shared instance comes from Zids.getSharedInstance and is held in a local named `z`. A one-letter name is hard to follow next to the long comments about mapping from the Meldelix network. I'll rename it to `zids` in both places. This is purely local and only touches the declaration and the `map` call that follows it.

The feed callback is a bit awkward. It declares `String friendSnuid = null` at the top, assigns it from `response.get(0).mSNUID` after the empty-response check, and then copies it into `final String feedSnuid` under a comment saying the copy is there for run(). That copy isn't needed. If I declare `friendSnuid` as final at the point of assignment, after the null/empty guard, it is effectively final and the Runnable can capture it directly. I can then drop `feedSnuid` and its comment and pass `friendSnuid` to `presentFeedDialog`. Both 419 error branches, the one for a null or empty response and the one for an empty snuid, stay exactly as they are. Only the variable's lifetime gets shorter.

In three neighbor-mapping callbacks, `onRequestComplete` allocates an `ArrayList<Friend> friends` that is never read; only `neighbors` is used. I'll delete those allocations. I should check that nothing later in each method body refers to `friends`. Since the compiler would complain if something did, that check is cheap.

The token callback near the end of the file closes with a bare `return;` after the `fbSession.update(accessToken, expiryTimeInMs)` branch. As the last statement of a void method it does nothing, so I'll remove it.

The public method `getFriendsWithRecentlySentRequestsOnSN(SNID, long olderedThanTimestamp)` has a misspelled parameter name. The name also probably suggests the opposite of what the cache query does, because it asks for friends with *recent* requests. I'll rename it to `sinceTimestamp` and pass it through unchanged to `recentRequestedFriendsForNetwork`. Java parameter names aren't part of the binary signature, so callers aren't affected. It would still be worth checking that the parameter name in `Cache.recentRequestedFriendsForNetwork` matches "since" semantics, rather than assuming it. Alongside this I'm renaming the `Cache.storeRequestedFriends` parameter from `friendZIDs` to `friends`. It holds Friend objects keyed by `mSNUID`, not zids, so the old name was wrong too. Renaming both together keeps the terms in the two classes consistent.

None of this changes behaviour, so there is no new edge case to design for. A test should pin down the existing contracts. The feed path should still report 419 when the mapping returns an empty list or an entry with an empty `mSNUID`. On success it should pass the mapped snuid to `presentFeedDialog`. `getFriendsWithRecentlySentRequestsOnSN` should return exactly what the cache reports for a given timestamp, and null when the cache is absent. A check of `storeRequestedFriends` should confirm that null or empty input is ignored and that each friend's `mSNUID` is recorded with the current time.